The single-element setters in the generated FpML recordkeeping classes, such as StrategyImpl.setPremiumProductReference, pass a setter-helper kind that does not match the one XmlBeans provides. These setters should use the proper single-element mode so the classes build and setters replace rather than append.

setPremiumProductReference calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The mode XmlBeans uses for single elements, and that ElectricityTransmissionContingencyImpl already relies on, is KIND_SETTERHELPER_SINGLETON. SINGLE is probably not a real constant on XmlObjectBase, so this call most likely fails to compile, or at best is not the intended kind. The same wrong name appears in ExercisePeriodImpl, ExerciseNoticeImpl, ExerciseFeeScheduleImpl and likely other classes, so I am fixing them all in the same sweep. I could add a SINGLE alias somewhere instead, but renaming to the real constant keeps the code in line with the library.

ElectricityTransmissionContingencyImpl refers to the kinds through XmlObject. I will spell those out as XmlObjectBase too, for consistency. A test should call setPremiumProductReference twice and check that exactly one element remains, holding the second value.